The product list's content pieces are written as classes that capture the list state and callbacks and draw themselves through `invoke`. So a fresh instance is needed every time the selection mode, the paged items or a callback changes, and they don't behave like ordinary composables. The list content should take its inputs directly and redraw when they change. It should also line up with the current product row API. The row above the products should be a small gap, matching the customer list, so the two screens look and behave alike.

Right now `ProductListContentBlock` is an internal class. It holds the paged `products`, `selectionMode` and three id callbacks as private vals, and draws a `LazyColumn` from a `@Composable operator fun invoke()`. The column has a leading `ProductListHeader` item followed by the paged items. Each row gets the description, unit price and quantity, with the quantity parsed by `toIntOrNull() ?: 0`. It also gets `enableActions = !selectionMode` and `onEdit`/`onDelete`/`onItemClick` lambdas that forward `product.id_v2`. Because the inputs are frozen into the instance, a caller only sees new values by constructing a new object. The body that hosts it has the same class-with-invoke shape and is moving to a plain composable function too. So it now calls this block inline inside the `SwipeRefresh` content lambda and needs a function to call.

I am turning the class into a `@Composable internal fun` with the same parameters in the same order. I'm keeping the body of the `LazyColumn` as it is rather than wrapping the old class in a remembered instance. Recomposition then tracks the parameters naturally. The row composable's parameters now have to be passed as `editable`, `onEditProductClicked`, `onDeleteProductClicked` and `onProductSelected`, so the named arguments change to match. That row's declaration probably changes alongside and still needs a check. I'm defining the header privately in this file as a 5dp `Spacer`, the same gap the customer list now uses as its first row. Whatever `ProductListHeader` resolved to before probably needs a look so there is no clash.

A test should check three things. The first item is the gap, so it scrolls with the products. Edit, delete and select callbacks receive `id_v2`, not the list position. Actions are off when `selectionMode` is true. It should also confirm that a non-numeric quantity shows as 0, and that toggling selection mode updates the rows without recreating anything.